Notification durations across the dialogs are passed as bare numbers like 2 and 5, duplicated at every call. This makes the timing inconsistent and hard to adjust. The dialogs should take their display durations from one shared, named definition, so a change in one place applies everywhere.

In PasswordChangeDialog the catch block shows the exception message with showNotificationMiddle and a literal 2. The same literal appears in LoginDialog, ToolDialog, LearngroupDialog, Lti13TccUploadDialog and TeacherToLearningGroupAssignmentDialog, and LoginDialog also uses 5 for its exception message. The meaning of these numbers is only implied by the parameter. I am replacing them with named durations in a Durations group inside ConstantsNeoc, such as DURATION_SHORT and DURATION_MIDDLE. Every dialog then imports that class. I could have added a default-duration overload to BaseDialog, but that would not cover the two tiers in use.

DURATION_SHORT has to keep the value 2 and DURATION_MIDDLE the value 5, so the display time does not change. I still need to check how ConstantsNeoc defines them. TeacherToLearningGroupAssignmentDialog still passes a literal 1 in one call, and no tier for it is named here. A test should confirm that the constants keep the old values and that the exception notification uses the short duration.